The grid layout code in GridView is hard to follow because the values it works with have vague names. The per-cell height and the icon side length are called `heightVar` and `widthVar`. The background painter takes parameters called `obcolor` and `newRc`. Anyone reading or changing the mixed, icon-only or text-only layouts has to work out from the arithmetic what each value means.

I want these names to say what they hold, so the layout and painting code reads on its own. Layout and drawing must stay exactly as they are.

The layout routine has three branches. One is for icon plus text, one is for icon only, and the last has no icon (its rectangles are sized to 0). Each branch works out a cell height from the internal padding (`iiInternalSpace`, 4 dip converted to px), the icon margins where there is an icon and, where text is shown, `font_.size_`. That height is used unless `cellTotalHeight_` is positive, in which case it replaces it. It then sets `totalRc_`, `iconRc_` and `textRc_` for every cell. The value computed from `iiTotalWidth` minus padding and margins becomes the icon's width, and in the square cases also its height. The names `widthVar` and `heightVar` hide all of this. `widthVar` is not a cell width but the icon's side, and `heightVar` is the full cell height that also drives the row y offset.

The fix is to rename the locals so each reads as its role. `widthVar` becomes `iconWidth`, and `heightVar` becomes `cellHeight` in every branch, including the text-only one, where only the height exists. In `onPaintBackGroundColor`, `obcolor` is just the fill colour to test against 0 and pass on. `newRc` is the cell rectangle being filled. They become `color` and `cellRc`. The existing comments already explain the arithmetic, for example the 72-8-8 = 56 example and the note that a fixed cell height makes the icon non-square. With clear names those comments line up with the code.

The code tempts a larger cleanup. The blocks that set `totalRc_` and `iconRc_` are nearly identical across branches and could go into a helper. I am not doing that here. Merging them risks small differences in arithmetic between branches, and a behaviour-neutral rename is easy to review. Any restructuring can follow once the names make the duplication obvious. I also keep the formula for the icon side exactly as it is. It subtracts the top and bottom margins from a width, and the name `iconWidth` describes how the value is used without changing it.

The main thing to check is name collisions. `iconWidth` and `cellHeight` must not shadow a field or clash with another local in the same scope. Each branch declares its own, so they only need to be unique per block. In `onPaintBackGroundColor`, the method body reads `this.opacity_`, `this.cornerSize_` and `this.borderSize`, all through `this.`. A parameter named `color` therefore cannot capture any of them, though I should still confirm there is no unqualified field named `color` used nearby. Java parameter names are not part of the signature. Callers and any subclass overriding `onPaintBackGroundColor` keep working without edits.

No other file needs to change, because all the renamed identifiers are locals or parameters. I do need to catch every occurrence in each branch. Missing one would either fail to compile or, worse, bind to a same-named variable in another scope. That is why I go through each `cellHeight` use in the `totalRc_.height_`, `totalRc_.y_` and icon-height expressions branch by branch.

A test should confirm that layout output is unchanged. For each display mode, run layout with `cellTotalHeight_` both zero and positive, across a few column counts and spacings. Then compare every cell's `totalRc_`, `iconRc_` and `textRc_` against values recorded from the current code. Include the last column, which takes `iiRightTotalWidth`. For painting, check that a colour of 0 draws nothing. An `opacity_` of 1 or more should use `drawRoundRect`, and between 0 and 1 should use `drawOpacityRoundRect` with the same rectangle and colour as before.